When the hub list response has no usable "data" array, the new product screen crashes instead of continuing. A missing or malformed hub payload should simply be treated as an empty hub list, so the screen keeps working and users can still proceed.

In the hub response handling of NewProductV2Interactor, I call getJSONArrayFromJSON("data", result.jsonObject) and then call toString() on the result straight away to feed Gson. The name suggests that helper probably returns null when the key is absent or is not an array, and I should confirm that in its body. If it does, the toString() call throws a NullPointerException and the whole callback fails. Right after parsing, the code already falls back to a fresh empty ArrayList when hubResponseArrayList is null.

So the smallest fix is to run the Gson parse only when the array is non-null and let that existing fallback handle the rest. Wrapping the block in a broad try/catch would also hide real parsing errors, so I prefer the explicit null check. A test should feed a response with no "data" key and confirm the code continues with an empty hub list and does not throw. A second test should check that a valid array still parses as it does today.